The generated GraphQL query classes, GetComplianceQuestionsQuery among them, don't build against the Apollo runtime the app now uses. They import from packages named k6 and m6 and override methods with one-letter names such as a(), c() and d(), which don't match the runtime's Query, Operation.Variables, InputFieldMarshaller or ResponseFieldMapper contracts. Each query should compile against com.apollographql.apollo.api and fully implement the current Operation interface, including parsing responses and composing request bodies. Behaviour must stay the same, in particular how an omitted businessChannel differs from an explicit null.

Today GetComplianceQuestionsQuery extends Query, but every supertype and helper comes from k6 or m6, and every override uses a short name. The operation id comes from a(), the document from c(), the request body from d(...), data wrapping from e(...), variables from f() and the field mapper from b(). Inside the variables object, b() returns the marshaller and c() builds the value map. It is unclear what these names stand for. What matters is that they don't line up with the Apollo API the rest of the build expects, so these classes can't satisfy the runtime interfaces. Other generated queries have the same problem, including BorrowerDashboardLoanDetailsQuery, which imports from k6 and m6, and GetChannelsQuery and GetTeamMemberQuery, which use forms like k6.j_2 and k6.o_2.

The fix is to point each import at com.apollographql.apollo.api, or at its internal subpackage for the marshaller, reader, writer, composer and minifier types. Each override then takes its real name: operationId, queryDocument, composeRequestBody, wrapData, variables, responseFieldMapper, marshaller, valueMap, marshal and map. Helper calls are renamed to match: Input.absent(), OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, ResponseField.forString, writer.writeInt, writer.writeString and reader.readString. I could keep the old names and add a shim layer that adapts them, but that would leave two parallel vocabularies, and every future query would need the shim. Renaming in place keeps the generated code in the shape the runtime is written for.

Renaming alone doesn't fully satisfy the Operation interface, though. The four parse overloads and the two shorter composeRequestBody overloads also need implementations. I'll make them thin delegations. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this query. The ByteString variant wraps the bytes in a Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls compose with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT adapters. Every other query class needs the same block, so I'll apply it uniformly rather than vary it per file.

The subtle part is businessChannel. It is an Input<Int?>, and the field comments say an undefined input leaves the variable out of the request, while a defined null sends null. The writer and valueMap both check query.businessChannel.b before using .a, and the comments say they must agree. I'm leaving those field accesses alone, because this work is about names, not semantics. They still need a check against the new Input class to confirm the fields behave as they did before. The default value moves from Input.a() to Input.absent(), which should keep the default instance undefined.

What must not move: the operation id hash and the query text passed to minify stay exactly as they are, since the comments elsewhere note that the id has to change whenever QUERY_DOCUMENT changes. The field definition for ob_compliance_questions keeps its business_channel argument bound to the businessChannel variable.

Tests should pin several things. A default-constructed query produces an empty valueMap and a request body without businessChannel. Input.fromNullable-style construction with null should put the key in both places with a null value, and a concrete Int should write that value through writeInt. Parsing a response whose data contains ob_compliance_questions should produce GetComplianceQuestionsData with that string, through both the ByteString and BufferedSource overloads. composeRequestBody() should include the query document and leave persisted queries off. operationId() should still return the same hash, so the server-side mapping keeps working.